The preferences helper exposes its typed readers under names with a stray "2" suffix: getBoolean2, getLong2 and getString2. The numbers mean nothing, because there is no first version beside them, and they make every caller look as if it picks one variant out of several. The readers should carry the plain names getBoolean, getLong and getString. Every caller and the radio tests should use those names, and the reads should behave exactly as before.

Each reader in PrefsHelper is a thin wrapper around the default shared preferences. getBoolean2 passes through the caller's default. getLong2 returns 0 when the key is absent, and getString2 returns null when it is absent. The "2" suffix tells a reader nothing, so I'm dropping it. I'm renaming the methods rather than adding plain-named aliases, because aliases would leave two names for one behaviour, and that is the same confusion again. The defaults written in the javadoc and in each method body stay as they are. Only the names change, so no caller changes behaviour.

The rename has to reach every call site, or the build breaks. StationsFragment and TopChartFragment read cache timestamps with the long reader. TopChartFragment, SearchFragment, Setting and PlayerHeadView read booleans and keep their defaults: true for the settings-changed flag and for loop, false for music-only. Setting's default stays true only for "loop_pref_key". CountryHelper and SettingsFragment read the country string. Probably it is worth one more search for other callers outside these files.

The radio tests read "stations_genre_cache_pref_key" with the long reader, so they move to getLong too. They already pin down what matters. A successful genre load stores a positive timestamp. A failed 503 answer leaves the ten-item list and the stored timestamp exactly as they were, and it does not add "Other" to the cache. Passing unchanged after the rename shows that reads behave the same, and no new assertions are needed.